Several player types in this video preloading code are imported from an unclear `unnamed` package, not from the real Media3 library. These include the bandwidth meter, codec selector, load control, media item, media source and its factory, the player controller, and the track selector. The code should use the genuine androidx.media3 types, so that it compiles against the published library and works with standard ExoPlayer components. Existing local names in the file should keep working.

Right now the file pulls BandwidthMeterImpl, CodecSelector, LoadControl, MediaItem, MediaSource, MediaSourceFactory, PlayerController and TrackSelectorImpl from the `unnamed` package. Some neighbouring imports already point at androidx.media3: DataSource (aliased DataSource3), DataSpec and TransferListener (aliased TransferListener2). That mix probably means these eight types are placeholders, not real library classes. I'll point each one at its Media3 equivalent: DefaultBandwidthMeter, MediaCodecSelector, exoplayer.LoadControl, common.MediaItem, source.MediaSource, MediaSource.Factory, ExoPlayer and DefaultTrackSelector. Where the local name differs, I'll use an import alias, following the DataSource3 pattern. That way the body of the file can keep its current identifiers and the change stays limited to imports.

The risk is signature mismatch. The file's uses of these types, such as builder calls, factory methods and generics in the suppliers like MeterSupplier, MediaSourceFactorySupplier and LoadControlSupplier, have to match the real Media3 APIs. Those suppliers and PlayerControllerImpl stay in `unnamed` and probably still refer to the old types. They need a look and will likely have to change in the other files too. Aliasing ExoPlayer as PlayerController works only if the code uses it as the interface and not as a concrete implementation. The minimum test is that the module compiles. Beyond that, a preload test should check that a real ExoPlayer with DefaultTrackSelector and DefaultBandwidthMeter is built and can prepare a MediaSource.